Several names in the splash and ad startup code say something other than what the code does. `AdManager.isAdsEnabled()` does not report whether ads are enabled. It reports whether the ad configuration still has to be loaded for the first time. The app's getter for the ad display helper is called `getSipManager()`, and a local in the splash is suffixed "2" for no reason. Readers misread the splash flow because of this. The names should match their meaning, with behaviour left exactly as it is.

Today the splash's `onCreate` gets its `AdDisplayHelper` through `App.getSipManager()`, which returns a field also named `sipManager`. The helper has nothing to do with SIP. The country branch is guarded by `AdManager.isAdsEnabled()`, but that method's own doc comment says it returns the stored first-load flag: true from the first start until a first load of the ad config has ended. So the branch really reads "on first load, resolve the country from the SIM or by IP before loading the config". The fallback branch uses `simCountryIso2` only because an earlier branch already declares `simCountryIso`. The two are in separate if/else blocks, so the plain name is legal in both. I rename the method to `isFirstLoad()`, the field and getter to `adHelper`/`getAdHelper()`, and the local to `simCountryIso`. I keep each return value, condition and call order as it is.

I considered fixing the method's semantics to match its old name, but that would change startup behaviour. Callers depend on it being a first-load check, including `AdManager.initialize()`, which skips its own config load on first start because the splash does it. Since this is a pure rename, every caller has to move together: `AdManager.initialize()`, the App class, and the tests that call `getSipManager()` or await `!isAdsEnabled()`. Any other callers elsewhere in the project still need a search. The existing tests covering the app-open ad and the tel-link startup should pass unchanged once their calls are renamed. That pins down that behaviour is identical.